In Oscar, the character, its shots, the boss, the pod, the hostage and the pickups should each be drawn with an image of their own. At present several of them probably draw the same placeholder image, so on screen you cannot tell them apart. Each object should get a distinct image, and a test should keep it from slipping back.

I want a guard that every Oscar object shows its own picture. Otherwise one object could quietly fall back to a shared image and nobody would notice. The Flowers player image is moving from placeholder.png to florist.png at the same time, so this is part of replacing placeholders across the games. In OscarTest I can start the game with AppSession.game("oscar") and get the GameObjectManager from the engine. Then, for each object (oscar_main, the five weapon shots, oscar_boss, oscar_pod, main_sphere, hostage, pickups, star_pickup, star_gold_pickup), I create it from its .g2d through the existing add helper, on the NON_INTERACITVE layer, and call draw with the manager's frameInterpolator and a fresh V2.

Each draw queues an entry under "imagesToDraw". I take the last entry and turn it into a file name with AppSession.file, then collect the names in a set. If the set is as large as the list of objects, no two objects share an image. I compare file names rather than image objects because two loaded copies of the same file would still look the same on screen. The test assumes each draw queues at least one image and that the last one queued is the object's main image. That holds for simple sprites but needs a look for objects that draw several layers.